The data entry screen for adding video links loses work in three ways. Each submit after the first on the same screen overwrites the earlier entry, so only one video survives. Focusing or leaving the description field wipes whatever description was typed and replaces it with the title plus the channel footer. Any focus change on the title field resets the link to the bare watch URL prefix, discarding an id already pasted. Entries should accumulate, and typed text should never be thrown away.

Right now `linksId` is taken from `mDatabase.push().getKey()` once in `onCreate`, and the submit handler always writes `mDatabase.child(linksId).setValue(user)`. Every later submit from the same instance lands on that one child and replaces it. I could generate the key inside the submit handler, but the field is already set up in `onCreate`. So after each `setValue` I take a fresh push key, which leaves the first submit's key where it is now. The write is still not awaited. Moving the key forward right after issuing it is fine, because `setValue` has already captured the child reference.

The two focus listeners fire on both gaining and losing focus, and they overwrite text unconditionally. The fix is to fill a field only when it is empty: check `description_ed.length()==0` before inserting the title-plus-footer default, and `link_ed.length()==0` before inserting the watch URL prefix. I keep the defaults as helpers rather than drop them. One edge case: if the description is empty when it gets focus before a title exists, it fills with just the footer and then stays that way. That is acceptable, since the user can edit it.

A test should stay on the same form after a first submit. It sets a link, moves focus from link to title, and checks that the link is unchanged. It then submits a second entry and checks that the main list shows both titles rather than only the newest.